In the generated images list, when an item has no image URL, its card sometimes shows another item's picture after scrolling. A recycled row keeps whatever image it last displayed. Items with an empty URL should show a blank image slot, not a stale one.

In GeneratedImgsAdapter's bind logic, Glide loads mode.url into the R.id.icon ImageView only when AbStrUtil.isEmpty(mode.url.toString()) is false. There is no else branch. When the holder is reused for an item without a URL, nothing resets the view, so the previous bitmap stays visible. Worse, an earlier Glide request may still be in flight for that view and could land after the bind.

The fix is to look up the ImageView once and, in the empty case, call glide!!.clear(icon) to cancel any pending request. After that I call setImageDrawable(null) so the view is blank. Clearing only the drawable would leave the pending load free to overwrite it, so both steps are needed. I could use a placeholder drawable instead, but that would need a new resource and a design choice, so blank is the minimal behaviour. Nothing else changes. A test should bind a URL item and then an empty-URL item to the same holder, and check that the icon ends up with no drawable.